Our dialog helpers build alert dialogs through a project-local builder type instead of the AppCompat alert dialog builder, and some related dialog code uses types with unclear names. Anyone writing a dialog configurator has to learn that wrapper's API. Dialog configurators and the helpers that fill them should work directly with the standard AppCompat builder, keeping dialog behaviour and theming unchanged.

ConfigurableDialog falls back to the plain DialogFragment dialog when no configurator is set. Otherwise it builds one with dialog.AlertDialogBuilder, constructed from getContext() and themeRes, hands it to DialogConfigurator.configure, and calls create(). That builder type is part of the public DialogConfigurator interface, so every configurator depends on it: the ServiceDialogs build helpers and the ChoiceDialogs lambdas, which currently call p, C, k and a on a builder whose type has an unclear name. I'll use androidx.appcompat.app.AlertDialog.Builder in the interface, the local variable and the construction. I'll switch the helpers to setTitle, setItems, setNegativeButton and create, and move everything together, since changing the interface alone breaks every lambda.

The standard constructor takes an int theme, and themeRes is an Integer. I still need to check whether themeRes can be null on the configurator path, because unboxing a null would throw. The class comment still says "AlertDialogBuilder" and probably needs rewording. A test should check that with a configurator the dialog is an AlertDialog carrying the configured title and buttons, and that without one the DialogFragment default is used.